The tabs (all, income, expense) and the category label on the last-month bill screen do not handle taps the way the rest of the app does. The first tap should take effect at once, and extra taps within the 500 ms window should be ignored. That way a quick double tap cannot switch the view twice, and the tabs never feel delayed.

Right now each of the four views sends its click stream from HabitUtils.clicksOf through throttle(500, MILLISECONDS) into a BillLastMonthClickHandler with index 0 to 3. Elsewhere in the project, HelpCenterActivity already uses throttleFirst on the same kind of stream. What I want is leading-edge behaviour: act on the first click right away and drop the rest of the window. I am switching to throttleFirst instead of an operator that emits the last click or waits for quiet, because either of those would delay or replay a tap and make tab switching feel laggy. The 500 ms value, the TimeUnit and the handler indices all stay as they are. The chart circle listener (index 4) is not a click stream and remains untouched.

TaskRunner's update popup, BillWalletFragment's cards and hint, and the card fragment wired to CardClickListener use the same pattern with 300 ms, so I am updating them the same way. Any other remaining throttle( call sites still need a search. A test should check that two clicks within 500 ms call the handler once, on the first click, and that a click after the window calls it again.